When the expansion pictures can't be opened, MainActivity catches every Exception and rethrows it as "cannot open the pictures". That hides unrelated bugs, for example a RuntimeException from somewhere else, behind a misleading message. Only real lookup and I/O failures should get that wrapping. The nextLevelButton size reset also needs its reason written down.

Right now the block that opens the expansion zip, builds the LoaderSource and throws an IOException when the file for expansionVersion is missing ends in catch (Exception e). It turns anything into "cannot open the pictures". The checked failures that can really happen there are probably only two. One is the package lookup that is likely used to get the version, which throws PackageManager.NameNotFoundException. The other is file access, including our own "expansion file … not found" IOException. I want a multi-catch of exactly those two, and PackageManager has to be imported for it. Unchecked exceptions from programming errors should then pass through with their own type and message. If some other checked exception is thrown in the block, the compiler will tell me, so I can't narrow this too far without noticing.

Separately, the code that resets nextLevelButton's layout params to WRAP_CONTENT looks pointless without context. The reason is that ResizeAnimation leaves its last size in the params, and a one-line comment should say so. A test should check that a missing expansion file still surfaces as "cannot open the pictures".